The salon confirmation row on the reservation confirmation screen reads its title, content, confirmed flag and divider visibility from accessors that no longer match the salon Q&A data the view model now exposes. It should show the salon's question for the customer and the answer, tied to whether a note and Q&A exist.

Right now the binding's executeBindings pulls isConfirmed, isDividerVisible, getContent and getTitle off the view model into the local values it binds. The salon confirmation item is really a question-and-answer block. The view model describes it through getQuestionForCustomer, getAnswer, getHasNote and getHasQa, and the binding needs to read those instead. The sibling item bindings for user, price, mail magazine and detail requests are being moved to their view models' property names in the same way, so this one should follow that pattern. I'll keep the local variable names and the rest of the binding logic untouched and change only where the four values come from.

The mapping is title from the question, content from the answer, confirmed from hasNote, and divider visibility from hasQa. When the view model is null the existing else branch still applies and leaves the title null. The layout and the view model class probably need a check to make sure these getters exist with boolean and string types. A test should bind a view model with and without a note and Q&A, then check the displayed text and the divider's visibility.